In the course plan screen, after a teacher switches to another class and edits a row, switching to another day tab drops the unsaved edits without warning. The usual "plan changed" confirmation should still appear after a class switch, so unsaved work isn't lost silently.

In CourseListActivity, picking a class from the title popup sets mTitleText to the class name, updates mClassId, and then sets isToast to false before reloading the current day through getCheckDayPlan(mCheckDay). The day tabs are not rebuilt. isToast seems to decide whether leaving the current day triggers the unsaved-changes prompt. So once the class has been switched, edits made afterwards are dropped without the dialog when another day radio button is clicked. The fix is to stop resetting isToast in the class-selection path. I am leaving its other uses alone, though it is worth checking how the flag gets set or cleared elsewhere so the prompt does not end up stuck on.

The test logs in as a teacher and switches to the second class, 中二班. It waits for the title and a single plan row, then types into the row. It clicks day button 0, or button 1 when button 0 is the checked one, so it works on any weekday. Finally it asserts that the latest dialog's message equals R.string.plan_is_change.